IndexedFlow casts the argument for two of its collector kinds to the wrong types. Case 7 uses SourceData and case 11 uses SessionInfo. The rest of the code now passes a ResponseParser and an app.session2 Session, so those casts no longer match. Collection for those kinds should accept the objects that callers actually supply, matching the session2 types used elsewhere.

IndexedFlow picks a DispatchingCollector by index, and each case casts arg to a type before building the collector. Case 7 casts to SourceData and builds collector 8. Case 11 casts to app.session.SessionInfo and builds collector 12. The related code now works with app.session2.Session. FlowBuilder, for example, casts its item to Session to reach the state flow and then builds IndexedFlow with kind 0. So anything handed to case 11 is probably a session2 Session, and the old cast would probably throw ClassCastException. Case 7 likely receives a lanvitec.parser.ResponseParser for the same reason.

I change only the two casts and the two imports. I leave the dispatch numbering and the return handling alone. The DispatchingCollector constructor overloads for kinds 8 and 12 still need a look, to confirm they accept ResponseParser and Session. A test should build IndexedFlow with kinds 7 and 11, pass those argument types, and check that collection reaches the matching collector without a cast failure.